QuoteImageTarget2 and its sibling image targets in the create-quote listeners extend a base class with an unclear name and override an unclear one-letter callback. Each also imports QuoteShareUtils from a different package. I want all of them on Glide's standard target type with readable callback names and one common QuoteShareUtils import, so the listeners build consistently and are easier to follow.

Right now QuoteImageTarget2 extends c.f.a.p.i.g and does its work in an override named n(Object, c.f.a.p.j.b). It casts the resource to a Drawable, clears any old tint, and sizes the quote frames along one of three branches: taller, wider or square. It imports QuoteShareUtils from shared.util. The sibling targets, such as QuoteImageTarget, PreviewImageTarget and BackgroundImageTarget, import the same utility from several other packages, like common.utils and common.ui.helpers. So the set has no single source for it, and the base-class contract is hard to read. I am moving every target in the group together, so I extend Glide's SimpleTarget and rename n to onResourceReady(Object, Transition). QuoteShareUtils then comes from c.e.b.a, which is where the other targets now point.

The body stays as it is: the cast, the branches and the hiding of the loader. Only the type and the method name change. SimpleTarget is used raw, so onResourceReady with Object and Transition still matches. The @Override annotation catches any signature mismatch at compile time. The siblings also rename p to onLoadFailed. Whether this class has a failure callback of its own still needs a look. Newer Glide prefers CustomTarget, but that would force an onLoadCleared method on every target, which is more than this task needs. A test should load a tall, a wide and a square bitmap and check that the frame sizes match each one and that the loader is hidden afterwards.